When someone buys the subscription from the upgrade screen, nothing visible happens. The purchase goes through and the user becomes pro, but the upgrade screen stays open and nothing welcomes them. Once the pro flag turns true, the app should show the "Welcome to pro version" toast and go back, so settings shows "Rate App" instead of "Upgrade Premium". Tapping "Purchase Now" as an existing pro user should say so instead of starting another purchase. If billing isn't connected, the status should still read "Billing Client Connection Failure", and the chosen plan should stay selected.

Right now upgradeAppScreen keeps its own remembered plan, starting at YEARLY, and updates it from the purchaseScreen selection callback. The "Purchase Now" lambda checks billing.subscriptionProductDetails. When it is null, the lambda writes "Billing Client Connection Failure" into statusMessageState. Otherwise it calls billing.onEvent with a PurchaseRequest for the plan's ordinal. The screen never reads the pro flag. The UpgradeViewModel constructor builds a StateFlow from the settings store's editorFlow, starting at false, but throws the result away. So nothing on the screen can react when a purchase makes the user pro. That is why it stays open with no feedback.

I'll keep that flow on the view model as isProState and collect it in the screen. A LaunchedEffect keyed on its value runs ProWelcome with the context, onBack and the pro state. When the flag is true, ProWelcome shows the welcome toast and navigates back. "Purchase Now" becomes a DispatchLambda of kind 5 built from the billing model, the context and the pro state. It either sends a purchase request or shows the "Already a pro user" toast. I could extend the inline lambda instead, but then the tests couldn't reach its owner or kind. This way a test can recover the BillingViewModel from the button's click action.

The connection check moves out of the composable into BillingViewModel.onEvent, so every PurchaseRequest path reports the failure the same way and returns before FocusAndPurchaseHandler. Because the screen's plan state goes away and the selection callback becomes a no-op, I need to check where the selected plan is now held. The test still expects "(x) WEEKLY" after tapping WEEKLY, and the request has to carry that plan. The LaunchedEffect also runs once for the initial false value, so ProWelcome must do nothing then. The screen casts isProState to StateFlow<Boolean>, and that cast is unchecked, so it relies on the flow's values being Booleans like its initial value.

The existing plan test should assert that the button's handler is kind 5. It should also clear the status message that setup already left, so that the failure text seen after tapping really comes from the purchase request. A new test delivers an unacknowledged subscription purchase through the billing client and waits until "Purchase Now" is gone. It then checks that the latest toast reads "Welcome to pro version", that the user is pro, and that settings shows "Rate App" without "Upgrade Premium". It resets the pro flag afterwards so other tests aren't affected.